The tap-driven walkthrough in Start only idles the main looper after each tap. Work that a tap starts on a background thread, such as a Facebook post, may not have finished, or handed its result back, when the screen is printed. Each printed step should show the screen only after that work has landed.

Today the loop over the "taps" property calls tap(tap) and then idles the main looper once before printing follow(). If a tap starts a worker thread that later posts back to the main thread, a single idle can run before that post exists, so what gets printed probably depends on timing. Screens is gaining a settle(Runnable) helper that handles exactly this. It runs the action, idles the looper, joins any threads that appeared during the action, with a 5000 ms cap on each, then idles again. Screens.press already goes through it. Using the same helper here keeps the walkthrough and the tests waiting in the same way, rather than copying thread-tracking code into Start.

The catch is that tap throws, and a Runnable can't. I'll narrow tap's signature from Exception to ReflectiveOperationException, which is what it can actually throw. Inside the lambda I'll wrap that in an IllegalArgumentException, so a bad tap name still fails loudly. The print call stays after settling. The tests should pin that a failed post's toast and the locked level are visible right after pressing POST.